The aggregate subquery builder in the query mapper no longer compiles. The mapping context it relies on now uses different names for its naming, alias-numbering, main-table, path-length and security-option accessors, and the data store's retrieve call was renamed at the same moment. Until the builder follows, aggregate expressions in XPath queries cannot be built, and the module does not compile. The builder should produce the same aggregate subselect as before: the same alias patterns, the same outer/inner id join and the same handling of odd-length paths, with the caller's security setting still carried into the nested query.

Today AggregateQueryBuilder reaches into the mapping context through accessors that are gone: getNaming().toName for database names, getSuffix for alias numbering, getRootTable for the outer alias, getStepCount on the path column, and getCoreContext, getDatabase and getOptions().disableSecurity when it builds the nested QueryContext. Their replacements are getNameMapper().toDbName, nextAliasIndex, getMainFrom, getSegmentCount, getContext, getRequest and getQueryContext().securityDisabled. This is a mechanical rename. I want a one-for-one swap, not a redesign of how the builder gets its names or aliases, so the generated SQL stays identical.

The swap that needs the most care is alias numbering. The name nextAliasIndex suggests each call moves a counter forward. The builder calls it twice, once for the subselect table name and once for the "orderbyclause" inner alias. That should still give two distinct aliases, but I need to check that getSuffix behaved the same way and was not a fixed value. The comment about the last join and the id condition sharing one naming call still holds, because innerAlias is computed once and reused for both setLastItemName and buildIdCondition. The '$'-to-'.' replacement on the subselect name stays as it is.

The QueryContext constructor is the other spot to check. Its fourth argument moves from getDatabase to getRequest, and setRequest(context.getRequest()) is still called afterwards, so the request probably ends up set twice. I need to confirm the constructor's parameter really expects that value now. The security flag now comes from getQueryContext().securityDisabled, and I should confirm that this is the same setting that options.disableSecurity held. The call site in DataStoreRetrieveAction moves from retrieveData to retrieve along with this.

A test should build an aggregate over a path with an odd segment count and one with an even count. It should check that the outer alias prefix appears only in the odd case, that the two generated aliases differ, that the WHERE clause compares innerAlias.id with the outer alias's id, and that a disabled-security caller produces a nested query with security disabled too.